Mp4WebvttParser decodes WebVTT cue box bodies with a shared default charset, not a fixed encoding. When that default is anything other than UTF-8, non-ASCII subtitle text is garbled. Cue text should decode the same way on every device, as UTF-8.

In Mp4WebvttParser, every child box inside a cue is turned into a String with TextCharsets.defaultCharset. The code comment says this happens even for box types that are later ignored. The sttg settings box and the payload text both go through that decode, so the text depends on whatever TextCharsets.defaultCharset resolves to. WebVTT is defined as UTF-8, so the charset should be fixed to UTF-8 here and not inherited. I'll use StandardCharsets.UTF_8 directly instead of changing what TextCharsets.defaultCharset returns, because other callers may rely on that value. A similar fix belongs in EncryptedTopic.toString, which uses TextEncoding.charset.

Buffer handling stays as it is: the same byte range is decoded, and skipBytes and boxContentSize still move by remainingCueBoxContentSize. Malformed UTF-8 will decode to replacement characters. A test should feed a cue whose payload holds multi-byte UTF-8 characters, such as accented or CJK text, and check that the parsed cue text matches exactly.